On the HIA3 result screen of the assessment, a result the user picks is lost: every time the screen comes back into view, the default result is filled in again over the user's choice. The general notes are also wrong. A clinical-judgement reason typed for one option is still written even after the user switches to a different option, and it can appear in place of the reason for the option actually selected. The normal-but-suspicion reason is also labelled with the confirmed-concussion text. Selections should survive a resume, and the notes should hold only the reason for the selected option, under that option's own label.

Right now `onResume` calls `autoFill()` with no condition. The first fill is fine, but each later resume replaces whatever the user picked in `mHia3ResultOptions` with the default, as the existing comment already admits. The notes code after `generalNotes` is reset to an empty string is a chain of if/else-if checks that look only at whether the three reason fields are non-null. The first non-null reason wins, in fixed order: non-concussive injury or illness first, then no-concussion, then normal-but-suspicion. None of these checks look at which option is selected, so a leftover reason from an earlier choice can push out the one that belongs to the current selection.

For the resume problem, I want `autoFill()` to run only when nothing is selected yet, and `mHia3ResultOptions.completed()` reports that. I could clear or re-seed the state some other way, but gating on `completed()` is the smallest change that keeps the first-time default and leaves an existing choice alone. I'm assuming `completed()` means "a value is selected"; if it means something stronger for this control, a partly set state would still get autofilled, so I should check how it is defined.

For the notes, each branch should also check `mHia3ResultOptions.getSingleValue()` against its matching enum constant. The matches are YES_ABNORMAL_NON_CONCUSSIVE_INJURY_OR_ILLNESS for the first branch and YES_ABNORMAL_BUT_OVERRULED_BY_CLINICAL_JUDGEMENT for `reasonForOverRule_YES_ABNORMAL_NO_CONCUSSION`. That second pairing is already implied by the annotation that branch uses, and its comment says that option is where the field is set. The third branch pairs with YES_NORMAL_BUT_CLINICAL_SUSPICION_SUPPORTS_CONCUSSION. I put the enum constant first in `equals` so a null single value simply fails the check. Since only one option can be selected, at most one branch can match, so the else-if order stops mattering. I'm keeping the reason fields as they are rather than clearing them when the selection changes. That way a user who switches away and back keeps what they typed, and the selection check stops stale values from leaking into the notes.

The third branch also has to take its label from YES_NORMAL_BUT_CLINICAL_SUSPICION_SUPPORTS_CONCUSSION's string resource instead of YES_ABNORMAL_CONFIRMED_CONCUSSION's, so the note names the option that captured the reason. The "label: reason, " format, with its trailing comma and space, stays the same. I'll update the comments that describe the old behaviour so they match the new one.

Tests should cover several cases. A selection made before pause should still be there after resume. An empty selection should still be autofilled on resume. With reasons filled in for more than one option, the notes should contain only the reason for the selected option. A non-null reason for an option that is not selected should add nothing. The normal-but-suspicion note should start with that option's own label. A selected option whose reason is null should add nothing beyond the reset notes.